When the SDK starts, the mediator's start has to wait until the remote config is applied. Today nothing tells that waiting work when the config fetch has finished. Whether the fetch succeeds or fails, the waiting work should be released, so mediation never stalls.

In ConfigFetchTask, a successful fetch merges the received map into configProvider.tapsellConfig and runs ScheduleConfigCaptureAction. A failed fetch logs an error through Logger2 and also runs ScheduleConfigCaptureAction so a retry is scheduled. Neither path signals anything to the rest of the SDK. The mediator's start probably sits queued on configProvider.coreLifecycle, waiting on the config. With no signal it could wait indefinitely, or at least until something unrelated drains the queue.

I'll call coreLifecycle.drainFast() in both the onSuccess and onFailure branches, right after scheduling the next capture. On success the mediator sees the merged config. On failure it proceeds with whatever config is already there, because waiting for a retry would block startup. Putting the call in both branches, instead of once after the fold, keeps it ahead of whatever the fold returns.

I still need to check that coreLifecycle exists on the provider and that drainFast can be called more than once safely, since retries will call it again. A test should check that queued work runs after both a successful and a failed fetch.